When the app is opened from a push notification or a shared link, the splash screen forwards only the bare target screen. Home or the welcome screen opens as if the app had been started from the launcher, so the notification's details and the link are lost. A shared masterpiece link does not lead to its project. Separately, screens that open the terms, privacy policy or contact pages can run before those addresses have ever been fetched, for example the privacy policy during sign-up. The splash should pass on what it was opened with and fetch those addresses at start.

Today, once the splash finishes, it starts the next screen with Intent.makeRestartActivityTask built from the component alone. Home is chosen if UserUtil says the user is logged in, and MainActivity otherwise. That new intent carries only a component, the launcher's main action and category, and the task flags, so the extras a push put on the splash's intent (NotificationId, NotificationType) are dropped. So is the data URI the app was opened with, and any shared link the splash read into shareData. Home already reads its extras in onCreate and posts a TaskRunnable with them, so it is ready to act on them. It simply never receives them from the splash.

I will build the next intent myself in a small helper. I start from new Intent(this, next) and add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which keeps the fresh-task behaviour. I copy the splash intent's extras when there are any, and I set its data, which may be null. I keep the explicit component rather than forwarding getIntent() itself, because the splash's own intent targets the splash. For a shared link I parse shareData. When its path has exactly two segments and the first is "masterpiece", I put the second segment in as the "data" extra, which the screens that take a project id probably already expect. Anything else, such as deeper paths or other prefixes, passes through untouched. Because the extras are copied before that point, a link's id overrides any "data" already present.

The second need is the settings addresses: terms, privacy policy and contact. Only login appears to sync them now. Sign-up can show the privacy policy before that, so I will queue a SettingsSyncJob right after ConfigSyncJob in continueLaunch. I still need to check that SettingsSyncJob's constructor argument means what I assume it does.

Tests should pin down several cases. A push intent's extras reach Home. A masterpiece link yields "data" equal to the project id. A two-segment link with another prefix, or a longer path, adds no "data". The launched intent carries the new-task and clear-task flags. The settings job is queued on launch.